When an image is saved to the public gallery, the input stream on the source file is never closed. If copying fails partway, the output stream to the media store is not closed either. Both streams should be released on every path, including when errors occur, so file handles don't leak.

In the permission callback of saveImage, I open a FileInputStream as `bounds` and never close it. I also open the media store output stream via mContentResolver.openOutputStream(uri), copy into it in 1 KiB chunks, and call mOutputStream?.close() only after the do/while loop. Any exception from read or write skips that close, and the input stream leaks every time, even on success. Each saved image therefore holds a descriptor open until the stream is garbage collected.

I'll wrap the input stream in Kotlin's `use`, keeping the name `bounds` so the copy loop is unchanged. The output stream can be null, so `use` doesn't apply as cleanly there. Instead I'll put the copy loop in try/finally and close it with the safe call. The mContentResolver.update call stays after the finally, so it still runs only when the copy finishes without throwing. A test should check that both streams end up closed after a normal save and after a simulated read failure.